The code in DeferredTask passes raw integers to Android APIs where the platform has named constants. A bare 3 is used as the MotionEvent action when building the cancel event that goes to the helper's target view. A bare 0 is used as the mode when opening the "app_set_id_storage" SharedPreferences. Readers have to know the platform's numbering or depend on comments to follow this code. The behaviour is correct and must stay exactly as it is, but these literals should read as the framework names they stand for.

Right now DeferredTask builds a cancel MotionEvent for helper.target with the action literal 3. It also opens "app_set_id_storage" three times with mode 0: once in the AppSetIdStore branch to read "app_set_id_last_used_time", and twice more when it clears "app_set_id" and that timestamp with separate commits. The 3 is only explained by the comment saying ACTION_CANCEL is sent. The 0 is not explained anywhere. This is a readability problem and not a functional bug. MotionEvent.ACTION_CANCEL is 3 and Context.MODE_PRIVATE is 0, so swapping in the names leaves the compiled values unchanged.

I am keeping this as a direct substitution of framework constants. I am not pulling the preferences name or the repeated getSharedPreferences calls into a helper. Merging the two commits into one editor would change how failures are logged: each key is currently logged separately when its removal fails. That is a behavioural change and outside this cleanup. The same pass over other classes, for example MainActivity22, swaps literals for FLAG_FULLSCREEN, the Build.VERSION_CODES checks, PERMISSION_GRANTED and the XmlPullParser event types, so this file matches that pattern. Context is already used as a type in this branch, so it is probably imported. I still need to confirm that MotionEvent resolves from its import.

No branch condition, bound or string changes here, so there are no new edge cases. A test should check that the cancel event given to onTouchEvent reports ACTION_CANCEL at coordinates 0,0. It should also check that expired app set ID data is still removed from the same private preferences file, with each key removed separately.